The horizontal course schedule list shows wrong course lengths whenever a course crosses an hour boundary where the end minutes are smaller than the start minutes. For example, 10:45 to 11:15 comes out as 70 minutes instead of 30. Selecting one course card also seems to change the border on other cards that share the same background. Durations should be correct, and the selection border should apply only to the card being selected.

Right now `getTime` subtracts the two HHMM integers directly and then splits the difference into hundreds and remainder. That works for 1300 to 1430, but the subtraction mixes base-100 with base-60. For 1045 to 1115 the difference is 70, which becomes 0 hours and 70 minutes. The `a % 10` step also throws away any hour difference of ten or more. Borrowing manually on the HHMM difference would be fiddly. It is simpler to convert each time to minutes since midnight (hours times 60 plus minutes) and subtract. A test should pin down 1300 to 1430 as 90, 1045 to 1115 as 30, and a span of ten or more hours. An end time earlier than the begin time now yields a negative value. The callers still need a look to see how they use the result.

In `setSelector`, the view's background is cast to `GradientDrawable` and its stroke is changed in place. Drawables inflated from the same resource share constant state, so changing the stroke on one probably changes it on every card using that background. Calling `mutate()` before the cast gives each view its own state. The cast still requires a `GradientDrawable` and still throws `ClassCastException` otherwise.